Several fragments, including the recordings screen, continue-watching, discover, article pages and the favorites gesture handling, reach their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that name comes from, and it does not match how the rest of an Android codebase gets the host activity. Every such call should use the ordinary Fragment accessor, with null-safety, casts and behaviour kept as they are. This keeps the code building against the regular Fragment API and easier to read.

In this recordings fragment, every route to the host activity goes through getLifecycleActivity(). That covers invalidating the options menu after filter or error state changes, opening RecordingsFilterDialog for box or visibility selection, building YeloAlertDialog for delete confirmations and the deleted-recordings notice, reading the display size to size grid items, and casting to YeloActivity to start, fetch or clear the support ActionMode. The name is not the standard Fragment accessor, and I can't tell why it is used here. The plain getActivity() is the documented way to get the hosting activity, and it returns null when the fragment is detached.

What I want is a purely mechanical swap: each getLifecycleActivity() call becomes getActivity(), and the code around it stays as it is. I am deliberately not adding a helper such as a requireYeloActivity() wrapper or a shared safe-invalidate method, even though the repeated try/catch blocks around invalidateOptionsMenu() invite one. Folding those in would change control flow in a rename, and it would be harder to review across so many files. The existing guard idioms read fine with the standard accessor.

The null handling has to survive exactly. Several sites check for null before calling: applyEditMode returns early, setActionMode and the edit-mode toggle skip the YeloActivity work, getActionMode returns null, and the onBackgroundUpdated callback bails out when the activity is null or the fragment is not added. Those checks keep the same meaning with getActivity(). A few sites call straight through without a check, namely the display-size lookup in the grid setup and the dialog builders. I leave them unchanged rather than quietly redesigning them here. The YeloActivity casts also stay as they are, so a host that is not a YeloActivity behaves no differently than before.

The same accessor appears well beyond this file, so the change has to cover all of them in one go. ContinueWatchingFragment uses it for dialogs, display metrics, menu invalidation and ActionMode. ContinueWatchingCarouselAdapter and FavoritesGestureListener call it on the fragment they hold. ArticlePageFragment, which extends Fragment directly, casts the result to AppCompatActivity for the support action bar. DiscoverFragment uses it for custom tabs, dialogs, the drawer and card clicks. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for getLifecycleActivity. If the name turns out to be defined somewhere in YeloFragment or a base class, that definition needs a look too before I decide whether it stays.

There is one subtle point. If getLifecycleActivity() was ever overridden to return something other than the attached activity, this swap would change behaviour. I need to confirm that it simply yields the host activity before treating the rename as equivalent. If it does, nothing observable changes and the work is just consistency.

For verification, a build is the first gate: every former call site must resolve against the standard accessor. Beyond that, a test should pin down the detached case. With no activity attached, getActionMode() returns null, applyEditMode does nothing, and the background-update callback returns without touching views. With a YeloActivity attached, setActionMode() installs an ActionMode that getActionMode() then returns, and leaving edit mode clears it. Choosing the filter menu item should still open the box-selection dialog against the same activity.